The tests in Transformer1Test open a FileInputStream on a config file under ../conf/test, load it into a Properties object, and never close the stream. Each test therefore leaks a file handle for the rest of the JVM run. That is untidy, and it can cause trouble on platforms that lock open files or when many tests run in one JVM. The stream should always be closed once the properties are loaded, including when loading throws. The tests should otherwise behave exactly as they do now.

Each test method in this class builds a `Properties` object. One test layers it over a clone of the system properties, and the others start empty. Each then opens a `FileInputStream` on either transformer1test1.cfg or transformer1test2.cfg, calls `cfg.load(propFile)`, and moves straight on to `Transformer1.init`. The stream is never closed. It stays open until garbage collection finalizes it, if that ever happens. If `load` throws, the stream is left open in the same way.

The smallest fix is to wrap each `load` call in try/finally and close the stream in the finally block. Then the handle is released on both the normal path and the exception path. try-with-resources would be neater, but I'm not sure what Java level this test code is built with, and it already uses the old JUnit 3 `TestCase` style. Plain try/finally works on any level. Another option is pulling the open-load-close sequence into a shared helper, since it repeats in every method. That would change the structure more than this fix needs, so I'm keeping each fix inline on one line next to the code it guards. The stream is created before the try, so a missing file still fails the test with the same exception as before, and there is nothing to close in that case.

Everything after the load stays the same: `init(cfg, null)`, the assertions, and the expected values. The same pattern probably appears in other test classes in the project, so those are worth a look and the same treatment. There is nothing new to test here. The existing assertions passing unchanged is the check that loading still works.